The view models reach their repository through a `getModel()` call on the base view model. The base class is moving to a Kotlin property for this, so every subclass and helper should read it as `model`. Until every call site is updated, the auction view models no longer compile or read inconsistently. Every request must still go to the same repository method with the same arguments, and every success and error callback must behave as it does now. The only difference should be how the repository is reached.

Right now every request in `AuctionViewModelV2` starts from `getModel()`. That includes `getAuctionItem`, `deleteAuctionItem`, `quitAuction`, `postAuctionAction`, `getCandidates`, `updateAuctionItem`, `confirmAuction`, `getRelationList`, `removeAuctionItem`, `sendAuctionMessage` and `openTreasureBox`. Each call sits inside the `api` lambda handed to `launcher`, together with its `success` lambda, the positional `true` and sometimes an `error` lambda. The class extends `BaseViewModel<AuctionApi3>`, so the value returned by `getModel()` already has the `AuctionApi3` type and needs no cast.

The reason for the work is that the base view model is dropping the explicit getter function in favour of a property named `model`. If the base stays a Kotlin `fun getModel()`, the property syntax does not resolve. If it becomes a `val model`, then `getModel()` stops existing for Kotlin callers. In both cases every call site has to switch together. I am not going to keep a `getModel()` shim next to the property. That would leave two ways to reach the same object, and the goal is one consistent accessor across all view models.

Inside this class the edit is mechanical. I replace `getModel()` with `model` in each `api` lambda and change nothing else. The arguments stay in the same order: `roomId`, `auctionId`, `remoteId`, `relationId`, `relationName`, `boxLevel`, and `roomid` and `finishType` in the multi-line calls. The callbacks keep their current shape. `applySellerMic` still runs exactly one of its two callbacks. `inviteSellerMic`, `sellerLeave` and `auctionRelationSetting` still ignore the result. The candidate list and treasure-box calls still pass null on error. The `sendAuctionMessage` path still reports only success, and I am leaving that unchanged here because fixing it is a separate question from this rename. The key mapping in `getRelationList` also stays as it is.

Other callers need the same change. `AuctionViewModelV3` uses `launchWithLoading` with `request =` lambdas. `BlindDateChooseRelationBackgroundViewModel` and `CompanionRankListViewModel` go through `launchData` and `executeWithCallbacks`. Some callers use an untyped base and cast: `AuctionViewModel` uses `this.getModel() as AuctionRepository` in its `service` extension, `ChooseRelationBackgroundViewModel.obtainRepository` uses `viewModel.getModel() as ChooseRelationBackgroundRepository`, and `RoomFunctionApiHelper` casts to `RoomFunctionRepository`. At those sites only the accessor changes and the casts stay. Other files likely use the old call as well, so I will search the whole project for `getModel()` rather than trust this list to be complete.

One thing I still need to check is how the property is initialised. If the base creates the model lazily or caches it, reading `model` from inside a coroutine lambda should act the same as the old getter. If the property getter builds a new instance on every read, it should at least match what `getModel()` did before. I also need to confirm the property is visible to objects outside the class hierarchy, such as the nested helper in `RoomFunctionApiHelper` and the companion-style function in `ChooseRelationBackgroundViewModel`. If it were protected, those sites would stop compiling.

For tests, the first check is that the project compiles with no `getModel()` left anywhere. Beyond that, a test with a fake `AuctionApi3` should confirm that each public method calls the matching repository method with the same arguments. It should also confirm the callback contracts still hold. `getCandidates` and `openTreasureBox` failures must deliver null to the block. `applySellerMic` must invoke `error` and not `success` on failure. `sendAuctionMessage` success must invoke its callback.